The text field decoration that animates the label color and content color between focused and unfocused states does not hold together. It builds its colors with one color wrapper, but the values that come back from the transition animations and from the color selector are probably a different wrapper type. This can break the cast when the animation state is read and stop the field from rendering. The label and content should animate smoothly between the focused and unfocused colors, and the current colors should reach the content renderer without failing.

In this part of EncryptedFileHelper, the start and end label colors are picked from focusedColor or unfocusedColor by the phase ordinal. Each is wrapped in ColorValue and passed to SharedUtils.createTransitionAnimation with labelColorConverter. Later the code casts the colorSelector result, labelColor.state and contentColor.state to ColorValue and reads .value. It then wraps the raw values in ColorValue again before calling content.render. The trouble is probably that the rest of the pipeline works in GetAttribute, which holds its raw color in packedValue. I still need to confirm that for labelColorConverter, for the colorSelector return type, and for the parameter types of content.render. If so, the animation state holds GetAttribute instances and each "as ColorValue" cast fails at runtime.

The fix is to use one wrapper all the way through. I want GetAttribute for the initial and target values given to the transition, for the casts on the selector and state results, and for the arguments to content.render. Each read becomes .packedValue. I am not adding a conversion step between ColorValue and GetAttribute. That would keep two representations in the same animation path and repeat the mismatch. ColorValue.colorSpaceOf stays, because it takes the raw packed color and works out the color space. I still need to check that it accepts the same packed form GetAttribute stores.

For edge cases, the phase check stays ordinal == 0 for focused, and the composer group keys and flags stay as they are, so recomposition behavior is unchanged. A test should show the field in both phases and switch focus. It should confirm no cast failure occurs. It should also confirm content.render gets label and content colors that match focusedColor and unfocusedColor at the ends of the transition, and that placeholder and prefix/suffix opacity still arrive as floats.